The Retrofit service interfaces import RxJava's Observable under the alias `ab`. That makes signatures like `ab<PostRelationResp>` hard to read and search for. The API declarations should show the real Observable type name, matching how the rest of the code refers to it.

Right now RelationshipsApi's file imports `io.reactivex.Observable as ab`. Both `postDebugRelation` and `postRelation` declare `ab<PostRelationResp>` as their return type. The alias is unclear and says nothing about what the call returns. It also hides the RxJava dependency from anyone grepping for Observable. The same alias shows up in ReportApi, SettingApi, AuditApi, FaceVerityApi, UserApi and AccountApi, so I'm replacing it everywhere at once rather than in one file only.

The change is purely cosmetic at the type level. The import drops its alias, and each `ab<...>` becomes `Observable<...>`. Paths, annotations and parameters stay exactly as they are. Callers see the identical type, so no call site should need edits.

One thing to watch is a file that already imports another `Observable`, such as RxJava 2's versus a different package. That would clash, so I need to check the imports. A build is the real test. Existing API tests should pass unchanged, and no `ab` reference should remain in these files.